The RxUtils helpers are written against types and calls with unclear names, such as single-letter types from the io.reactivex package and helpers from com.zhuge. Readers and callers cannot easily tell what the two apply() methods return or what initErrorHandler registers. The same kind of cleanup is underway in related classes like ExceptionTransformer and DownloadListService.

RxUtils should be written against the public RxJava 2 API. Both apply() overloads should return a plain ObservableTransformer that callers can use with compose(). The global error handler should be set through RxJava's plugin hook. Behaviour stays the same.

Today apply() returns an anonymous j<T, T>. Its apply(h<T>) returns an i<T> by calling upstream.c(SchedulerTransformer.apply()). The LifecycleProvider overload falls back to apply() when the provider is null, even though the parameter is annotated @NonNull. Otherwise it chains .c(lifecycle.bindToLifecycle()) after the scheduler step. initErrorHandler passes an anonymous jj<Throwable> to uj.r, and its body unwraps errors that could not be delivered to a subscriber. Going by the signatures and the rxlifecycle2 binding, these are probably the Observable, ObservableSource, ObservableTransformer, compose, Consumer and setErrorHandler pieces of RxJava 2, but under names nobody can read.

I could keep a thin wrapper layer of helpers in com.zhuge, since RxAdapter from that package is still used elsewhere. But ExceptionTransformer is moving to Completable, Maybe, Function and onErrorResumeNext, and DownloadListService to fromIterable, filter, flatMap and Predicate. So I'll write RxUtils directly against ObservableTransformer, Observable, ObservableSource, compose, Consumer and RxJavaPlugins.setErrorHandler. bindToLifecycle() yields a transformer that compose should accept. I still need to check that SchedulerTransformer.apply() has a signature compose accepts. I'll keep the null fallback, the order (scheduler first, then lifecycle), and the error handler body exactly as they are. Callers that stored the result as j need to be checked and moved to the new type.

Tests should pin down a few things. Composing apply() onto a source passes every element through unchanged. With a provider, the stream stops once the provider's lifecycle ends. A null provider behaves like the no-argument version. After initErrorHandler runs, RxJavaPlugins reports a handler installed, and an UndeliverableException reaching it does not crash the test.